Search history on the send-orders screen is trimmed incorrectly. When more than four keywords are stored, the last four are saved back newest-first, so the oldest-to-newest order gets scrambled on later trims. The in-memory keyword string also keeps the untrimmed list. History should keep the last four keywords in their original order, and memory should match what is stored.

Right now `getsearchwords` splits `sp_keyword` on `Consts.REGEX`. If there are more than four pieces, it saves the last four in reverse order, each followed by a separator, so a,b,c,d,e becomes e,d,c,b. The history is meant to be newest last. After this reversal, the next keyword appended lands after b. On the following trim the entries reverse again, and the wrong ones drop out. Meanwhile `sp_keyword` still holds the full string. Anything that later builds on it and saves could probably write the old entries back. I'll rebuild the string as the last four in order, joined by the separator with none trailing, assign it to `sp_keyword`, and then save it. `searchOld` still gets every distinct entry from this read.

The other search screens use the same pattern, so they need the same fix. I still need to check how a new keyword gets appended. Without the trailing separator, the append code must put the separator in itself, or two keywords will run together. A test should cover three cases. First, a,b,c,d,e is stored as b,c,d,e and `sp_keyword` equals that. Second, four or fewer entries are left untouched. Third, `searchOld` still holds all five distinct entries in the order read.